Starting a location check creates an extra GpsLocationThread that is never used before creating the one that actually runs. The location logs also wrap plain strings in needless String.valueOf calls. The location code should be tidied so each check sets up a single worker and the log output stays the same.

In startLocationCheck, a GpsLocationThread is built from context, this and locationCallback, and the result is thrown away. The method then builds a second one, keeps it, and marks the task in progress only after start() returns. The discarded instance is probably leftover code. Before I delete it, I still need to check whether the GpsLocationThread constructor does anything beyond storing its arguments. If it registers a listener or starts work, the stray instance is doing that work twice, and removing it changes behaviour. The kept instance is the one that start and the in-progress mark rely on, so dropping the first is simpler than rewiring the method around it.

The Latitude and Longitude log calls wrap strings that are already concatenated in String.valueOf. That returns the same text, so removing it leaves the log output identical. BaseActivity needs the same cleanup, since it repeats these log lines.

A test should check three things. A check creates and starts exactly one thread. If start throws, the in-progress mark is cleared. A null location still completes and clears the mark.